The screen for editing the username still relies on helper classes with unclear names. They handle the network callback types, JSON parsing, and the "is the field non-empty" check. Other screens in the project are moving to OkHttp's call and response types, Gson and Commons Lang, and this screen needs to follow so it keeps working against the shared network helper. The behaviour must not change: submit is enabled only when the name field has text, a successful save updates the cached profile and returns the new name to the caller, and a failure shows the error.

Right now the activity's MyNetCall callbacks take parameters typed as gc.d_2 and gc.d0_2. The body is read through response.h.m(), and parsing goes through an s7.j_2 instance with a y7.a_2 anonymous subclass supplying the generic type. Serialising the updated UserInfoBean back into preferences uses j_2's g method. The text watcher enables submitTv through tc.a_2.e(s). None of these names say what they do. The sibling activities are switching their MyNetCall overrides to okhttp3.Call and okhttp3.Response, so the shared callback interface probably now uses those types. If so, this class would stop compiling unless it changes the same way.

I'll follow the same substitutions the other screens use so all of them read alike. The callbacks take Call and Response, and the body comes from response.body().string(). Gson with an anonymous TypeToken<BaseBean> replaces the parser pair, and new Gson().toJson(userInfoBean) produces the "userInfo" preference string. For the watcher I'm using StringUtils.isNotEmpty, because the other screens map tc.a_2.e to isNotEmpty and tc.a_2.d to isEmpty. That keeps the enable rule the same: any non-empty text, whitespace included, turns submit on. I'd rather not switch to isNotBlank here, because that would quietly tighten what counts as a valid name. The old imports for the odd names go away, and the new ones are added.

The response body can be read only once, and the success path reads it exactly once before parsing, so that's fine. stopLoading and the code == 200 branch stay as they are. A test should pin down three things. Submit stays disabled for empty input and turns on for any non-empty text. A 200 reply stores profile JSON whose username equals the submitted name and returns that name in the result intent. The failed path stops the loading indicator and shows the exception message as a toast.